The subject settings screen, written in Java, cannot reach what it needs on the topics view model. It refers to members that do not fit, so the topic selection is never written back on resume. When debug profiles are enabled, resuming the screen should save the current topic list as the selected subscriptions.

The fragment's resume hook checks `topicsChanged` and calls `setDebugEnabled` with the topics list. Those do not match what `TopicsViewModel` offers for this job. The real entry point is `updateSelectedTopics`, but it is `internal`, so from Java its name is mangled and it cannot be called plainly. `isDebugEnabled` is a plain Kotlin `val`, so Java sees only a getter method, not the field the fragment reads. I could make the fragment call the getter and the mangled name. Instead I make the Kotlin side Java-friendly: I add `@JvmField` on `isDebugEnabled`, matching the neighbouring fields, and drop `internal` from `updateSelectedTopics`.

`isDebugEnabled` is set once when the view model is built, so later setting changes are not seen until it is rebuilt. A null `topics` value should fall back to Kotlin's empty list, not the unclear `p_2.a`. The comment above the check still says the hook runs only after topics change, so it probably needs rewording. A test should check that resuming with debug enabled and null topics calls `updateSelectedTopics` with an empty list, and that nothing is called when debug is off.